Callers that need to turn a dp value into pixels reach for `dpToPx` through a chart-related object, `ChartNearestPoint`. It is imported from different packages in different places (`sizing`, `bh`, `charts`). Unit conversion should be a plain, clearly named helper that any UI code can import directly, without depending on chart code.

Today `UserInfoComponent` builds a spannable display name. For verified users it appends `verifiedBadgeSpan` with a badge size of `ChartNearestPoint.dpToPx(16)`, and for everyone else it applies the `Text_L_L_Bold` appearance. The conversion itself is fine. The problem is where it lives: a dp-to-px utility hangs off a class whose name is about chart hit-testing. Other screens import that same name from unrelated packages, which makes the dependency confusing and brittle.

I'm moving callers to a top-level `dpToPx` in a `units` package. At each call site that means swapping the import and dropping the `ChartNearestPoint.` qualifier. I considered keeping `ChartNearestPoint` as the home, but a top-level function reads better and removes the chart coupling. The conversion should give the same result, so the 16dp badge stays the same size. Other callers, such as `TalveRenFragment`'s button offset and `RichMediaImageFragment`'s zero-dp params, need the same edit. I also still need to check whether anything else uses `ChartNearestPoint.dpToPx`. A test should confirm that `dpToPx` produces the same pixel values as the old helper, including for 0.